The ConnectFormDrawHelper interface is hard to use correctly. Its two createWay methods have cryptic parameter names (p, m, fromPtoQ, divLength). In the second overload, fromPtoQ names a vector and p names a point, which inverts the first overload. The javadoc for divLength is empty. Clarify the names and document every parameter, especially the lower distance bound, so implementers and callers know what each argument means.

The interface declares two createWay overloads, one taking a Way and a Vector, the other a Point and a Vector. Both also take two doubles and a PointValidCheckable. The names come from a geometric derivation and work against the reader. In the second overload, fromPtoQ is the Vector and p is the Point, while the first overload uses fromPtoQ for the Way. m is described as a length or mod value. divLength has no description at all. From how the doubles are meant to be used, the first one (m's slot in the old order) is the distance from the start within which points are not checked, and the other is the total length. I want the names to say exactly that: minLength and maxLength.

I am renaming, not reordering by meaning. Each double keeps its slot, so existing callers and implementations still compile and behave the same. Only the names and javadoc change. In the Point overload the Point comes first, as before. I rename the parameters to previousWay, startPoint, vector, minLength and maxLength, and pointValidCheckable to field. Implementing classes should probably get the same names and a check that their use matches minLength and maxLength. No behavioural test is needed, though an existing createWay test could confirm that points closer than minLength are skipped.